The referral screen's code calls the action bar and toolbar through short, unclear method names like o, m, e0 and g0. Its API callback also uses onSuccess, buildRequest and onError, which no longer line up with the other screens. The share helper call and the client's referral-info method names are inconsistent too. I want this screen to use the standard, readable names and the same callback contract as the rest of the app. Its behaviour must stay the same: title hidden, up button shown, white title text, share enabled only after a successful load.

Right now ReferralActivity hides the action bar title and enables the home-as-up button. It sets the toolbar title and makes it white. It fires an ApiRequest with loadCallback and shares shareUrl only when it is non-empty. The action bar and toolbar calls go through names that say nothing about what they do. getSupportActionBar().o(false) and m(true) are probably setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, given how they are used. toolbar.e0 and g0 take a title string and Color.WHITE, so they map to setTitle and setTitleTextColor. I'm switching these to the real ActionBar and Toolbar methods rather than keeping the short forms, because the short names are unclear and fragile.

The callback matters more. The other screens' ApiRequest.ApiCallback implementations are moving to handleResponse, buildRequestBody and onFailure, so this anonymous class has to match. Its overrides are onSuccess, buildRequest and onError. Because each is annotated @Override, a mismatch would fail to compile, which is a useful check. The client call becomes getReferralInfo. The share helper call becomes showShareDialog, and I still need to confirm that name on ReferralShareHelper.

The logic stays as it is. handleResponse still checks status == 1 before reading data. onFailure still clears shareUrl so share stays off. The TextUtils.isEmpty guard stays too. A test should confirm three things: a failed request leaves the share button doing nothing, a successful response with status 1 enables sharing, and the toolbar shows the white "Chương trình giới thiệu" title with the up arrow.